The shared Robolectric test base can start screens and follow them forward, but it cannot go back. A test cannot press back on a screen, check that it leaves, and get the screen underneath to resume the way it would on a device. Each test that wants the navigation drawer also has to repeat the fiddly steps of opening it, letting the animation settle and tapping an entry. Tests for money transfers, cycles and start-up need both of these. They should be able to step back through screens and use the drawer in one call, without copying the setup.

Today the base class starts every screen with Robolectric.buildActivity(...).setup().get(). That happens in next() and in startApp(), and the controller is thrown away as soon as the activity is returned. This is why going back cannot be modelled. Once a test holds only the Activity, it has no handle to drive that screen's lifecycle again. It cannot pause and resume the screen beneath the one being closed, so anything a screen reloads in onResume is never exercised. The drawer sequence exists only inline in MainScreenTest: click imageView1, then loop idleFor(50 ms) plus computeScroll until isDrawerOpen, then performItemClick. The new money and cycle tests would have to copy it.

I'll keep the controllers. A static map from Activity to ActivityController, filled by a single open(screen, intent) helper, gives me that. next() and startApp() go through open() so every screen a test reaches is registered. The map is static because the helpers are static and called from many test classes. It has to be cleared in the existing per-test reset beside Const and PayPal, or controllers from one test would leak into the next. I could instead have next() return the controller. That would change the return type at every call site and make tests handle controllers, so the map is less intrusive.

back(top, under) calls onBackPressed on the top screen and asserts isFinishing(). That proves the screen really leaves, rather than silently staying open. It then runs pause().resume() on the stored controller of the screen underneath. If the screen underneath was not opened through these helpers, screens.get returns null and the call fails loudly. That is acceptable in tests, but it means every screen must come from open() or next(). StartTest only needs the "leaves" half, for terminal screens such as Maintance and MustDownload, so it keeps its own small helper.

fromDrawer(main, entry) lifts the existing drawer steps unchanged and returns main, so a call reads naturally as next(fromDrawer(main, 0), SendMoney.class). One edge case: the original loop opened the drawer once and clicked three entries in a row. The helper opens it on every call. That assumes clicking the button again after an entry has been chosen still ends with the drawer open, and await should cover that either way. It relies on the static MainActivity.mDrawerLayout as before. The wait still polls through await with 50 ms idles.

MainScreenTest drops its inline drawer code and its now-unused imports. StartTest switches to open(Splash.class, null) and asserts the end screens finish. The tests should pin down three things. Each drawer entry starts SendMoney, PaymentRequest or ContactUS. Back really finishes the top screen. And the screen underneath comes back through resume, so state it refreshes on return, like balances or lists, is observed.